Several callback and adapter methods still use placeholder parameter names such as arg0 and arg1, so readers cannot tell what a parameter means without looking it up. This includes the guide screen's page listener and pager adapter. The parameters should carry names that say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In GuideActivity, the page-change listener's onPageSelected takes an int named arg0 and switches on it to pick which indicator gets the checked drawable. The pager adapter's isViewFromObject compares arg0 with arg1. These names say nothing, even though the framework contract is clear: the int is the selected page position, and the pair is the page view and the key object returned when the page was instantiated. I am renaming them to position, and to view and object, matching the names the framework documentation uses.

This is a pure rename of local parameters, so the switch cases and the identity comparison keep their current behaviour, and no callers are affected. I am making the same kind of cleanup in the adapters of the other screens so the names read the same across the project. There is no new behaviour to test. A build and a quick swipe through the guide pages, checking that the indicators still update, is enough.